Several screens hard-code platform facts as bare literals. There are raw API-level numbers such as 33, permission names written out as strings, data-binding variable ids passed as 5, and a divider orientation given as 1. This makes the code hard to read and easy to get wrong. In GalleryActivity, the permission check and the list divider should use the named platform constants, and the behaviour should stay the same.

GalleryActivity decides whether to send the user to SinglePermissionActivity in storage mode. It does this by checking READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= 33` and READ_EXTERNAL_STORAGE otherwise. It also adds a divider to the recycler view by calling a fully qualified `androidx.recyclerview.widget.DividerItemDecoration(this, 1)`. Both are correct, but the 33 and the 1 mean nothing to a reader. I'll compare against `Build.VERSION_CODES.TIRAMISU` and pass `DividerItemDecoration.VERTICAL`. The class gets imported so the call is short. TIRAMISU is 33 and VERTICAL is 1, so the branch taken on each API level and the divider orientation stay the same.

The same cleanup goes through the other files that change with this one. PermissionActivity and HomeActivity switch to TIRAMISU. HomeActivity, DrawingPresenter and CustomSwitch use `Manifest.permission` constants in place of string literals. The `setVariable(5, …)` calls in SelectImageDialogFragment and InstructionActivity become `BR.viewModel`. I still need to confirm that BR.viewModel really resolves to the id 5 those calls used. There is nothing new to test in this file. A quick check that the permission screen still opens below API 33 and at 33 or above without the permission, and that the gallery list still shows vertical dividers, is enough.